Paging in the checked hygiene-check list is unreliable. If the list jumps past the exact trigger row during a fast scroll, the next page never loads. A failed pull-to-refresh can leave the page counter at a bad value. After a refresh, scrolling may not fetch more data. The list should keep loading pages as the user nears the end, and should recover cleanly after refreshes and errors.

Right now the scroll listener fires loadMore only when itemCount minus ScrollTag is exactly equal to firstVisibleItemPosition plus childCount. A fling that moves several rows in one callback can step over that single value, and then paging never starts. I will change it to a less-than-or-equal check, so any position within ScrollTag rows of the end counts. The oldTotalItemCount guard is probably what stops repeated requests at the same item count. With the looser check that guard carries more weight, so the state it relies on has to be correct.

Two state problems follow from that. In the exception path, pageIndex is always decremented. But refreshDataToFirstPage sets pageIndex to 0 and isRefresh to true, so a failed refresh drops pageIndex to -1. I will only step back when isRefresh is false. Also, refreshDataToFirstPage never resets oldTotalItemCount. If the reloaded first page has the same item count as before, the guard blocks loading more. Setting it to -1 there fixes that. Tests should cover a fling that skips the exact row, a failed refresh keeping pageIndex at 0, and loading more after a refresh that returns the same count.